Closing a chat does not fully detach it. Once a conversation's messaging screen has been destroyed, it still listens for message events on that conversation and keeps reloading a list that nobody can see. It also keeps its conversation-update and proximity hooks. When the same chat is opened again, both the dead screen and the live one follow the conversation. A destroyed chat screen should stop following its conversation entirely, so that only the chat that is actually open reacts to new messages. This avoids wasted work and stale instances piling up each time a chat is reopened.

Today CsgMessagingActivity.onDestroy only cancels its coroutine scope before calling super. The helpers it owns register themselves with services that outlive the activity. CsgMessagingListDataSource adds listeners for MESSAGE_ITEM_CREATED, UPDATED and DELETED on the messaging service's event dispatcher. CsgMessagingScrollPresenter adds a CONV_UPDATED listener on ConversationServiceImpl, and CsgAudioMessagingPresenter adds a proximity listener. None of these is ever removed. The services keep references to the destroyed activity's listeners, and every message sent in that conversation still triggers a reload for a screen that no longer exists.

Cancelling the scope might stop some coroutine work, but it does not take the listeners off the dispatchers. Filtering on the conversation id in the handlers does not help either, because the closed chat and the reopened one share the same conversation. The clean fix is to give each helper an onDestroy that removes exactly what it registered, using the same listener instances, and to call all three from the activity's onDestroy before cancel(). The data source uses separate listeners for created events and for updated/deleted events, so each removal has to use the matching instance.

The test should open a chat for a contact and destroy it, then open a second instance for the same contact, type "hello" and press send. It waits, with a bounded timeout, until the live chat's adapter shows a CsgTextMessageDTO. A short extra idle lets any stray reload reach the closed instance. Then it asserts that the live list contains the "hello" text and that the closed activity's adapter items are still empty. To do this, the test needs to read the adapter's items through CsgMessagingActivity.Adapter.